The settings classes construct their Parcelable CREATOR through a scatter of differently named creator helpers from unrelated packages, and import SettingsProperty and StateHandler from several odd packages. ImageStickerLayerSettings should build its creator and use these types from the one shared state-manager package like the other settings, so the code is consistent and easier to maintain.

Right now ImageStickerLayerSettings builds its CREATOR with ParcelCreator(3) from se0, and pulls StateHandler and SettingsProperty from ty0. Other settings classes do the same thing with their own variants: ParcelableCreator, SettingsParcelCreator, SettingsCreator, ConfigCreator and PhotoEditorCreator, importing SettingsProperty from settings, state or handler. The root problem is that one concept has many names and homes. I am moving all of them to CreatorFactory and to the SettingsProperty and StateHandler in ly.img.android.pesdk.backend.model.state.manager, rather than keeping per-file aliases, because a single creator type is what the shared package is meant to provide.

The integer passed stays 3 for this class. I will keep each class's number as it is, because changing one would probably change how parceled settings are told apart. Other classes need the same import switch, and in PhotoEditorSaveSettings the comment saying it uses PhotoEditorCreator becomes stale, so that comment needs a look too. A test should parcel and unparcel ImageStickerLayerSettings through CREATOR and check that it comes back as the same class with its values intact.